After an app update that raises the bundled database version, users can end up with empty lookups. The upgrade drops the old tables, but the newer bundled database is never copied in because the old file still counts as present. An interrupted first-run copy can also leave a truncated file that is then treated as valid forever. The caller and city lookups also leave cursors, and sometimes database handles, open. The wanted outcome is that upgrades and failed copies recover on the next start with the current data, and lookups release what they open.

Today checkDataBase only asks whether the database file at DB_PATH plus DB_NAME opens read-only. Any file that opens counts as present, whatever user version it carries. onUpgrade drops the tables when DB_VERSION is raised, and onCreate is empty, so nothing rebuilds them. The likely sequence on an upgraded install is this: the old file opens, so no copy happens; the helper then opens it, sees the older version and runs onUpgrade; the user is left with a database that has no tables. The fix belongs in the existence check. A file whose stored version is below DB_VERSION should count as absent, so the asset gets copied over it before the helper ever upgrades anything.

So I read checkDB.getVersion() before closing the handle. The file counts as present only if it opened and its version is either 0 or at least DB_VERSION. The 0 case matters. A file freshly copied from the asset probably carries user version 0 until the helper stamps it, and I don't want every start to recopy it. Versions above DB_VERSION are left alone, as they are now. I could instead have onUpgrade copy the asset itself, but it runs inside the helper's open transaction on the very file I would overwrite. Deciding staleness before the open is simpler. I'll also extend the onUpgrade comment to say that the copy is what restores the tables.

copyDataBase writes in 1024-byte chunks and closes both streams only on the success path. If a read or write throws, the streams leak and a partial file stays on disk. That file may well open, and then checkDataBase reports it as present on every later start. I'm wrapping the loop and the flush in a try. On IOException the catch deletes the output file, which needs a java.io.File import, and rethrows so the caller still sees the failure. A finally block closes the output and input streams. Deleting inside the catch, before the finally closes the stream, is a little odd, but on Android deleting an open file still unlinks it, so this probably works. Rethrowing keeps the current contract for whatever calls copyDataBase.

The carrier and circle lookups return a string from the first row but never close the cursor, and the two city queries do the same with their lists. Each one gets cursor.close() before the return. The city queries also reassign mDataBase to getWritableDatabase() every time. If mDataBase already holds a different handle, for example one opened through openDataBase, that handle is just dropped. Before reassigning, I close mDataBase when it is non-null and not the same object the helper returns. I must not close it when it is the helper's own instance, because that would close the database the next line reuses.

There are edge cases. If openDataBase's handle is closed this way, other code that still holds mDataBase from it would break, so the other callers of openDataBase still need a look. Comparing against getWritableDatabase() calls that method twice, but the helper caches the instance, so both calls should return the same object. The stale check also depends on the asset's own user version never being a nonzero value below DB_VERSION. If it were, every start would recopy, so the asset's version is worth confirming.

Tests should cover several cases. A file stamped with a version below DB_VERSION is replaced and its tables are present afterwards. Files at version 0 and at the current version are not recopied. A copy that fails partway leaves no file behind and rethrows the exception. The carrier, circle and city lookups still return the same results after the cursor changes.